The incoming-call notification code in Ring, and the matching full-screen IncomingCallActivity, carry small bits of clutter. There are single-use local variables, a self-qualified static call, and an import that only one of those locals needs. The wanted outcome is tidier, easier-to-read code with the notification's sound, vibration, style and timeout behaving exactly as they do today.

Right now Ring builds the incoming-call notification by first storing RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) in a local Uri named ringtone. That local is used once, in setSound. The CallStyle is built with Ring.person(name, picture), qualified by its own class name even though the call sits inside Ring. I plan to inline the ringtone lookup into setSound and call person(name, picture) without the prefix. Once the local goes, the android.net.Uri import has no use in this file, so it goes as well. I prefer inlining over keeping a named variable because the comment above the builder already notes that sound is set on the notification as well as on the channel. The name adds nothing.

The same kind of cleanup applies in IncomingCallActivity. The title TextView and the spacer View are each created only to be passed to addView, so I pass them in directly. The spacer's weight-1 comment stays. Nothing changes at runtime: same URI, same Person, same decline and answer intents, same RING_MS timeout and insistent flag. A test or manual check should confirm that the built notification still carries the default ringtone sound, the BUZZ vibration pattern and an incoming-call style.